A defined integral (∫ from a to b) entered from its key does not print in the form the evaluator expects. Today it prints like any other function, with its arguments in one flat list. It should print as the integrand followed by the variable x with its lower and upper limits, so the bounded integral evaluates correctly.

ListPrinter.render currently writes functionName(cf) followed by every child joined by renderAll. The integral key inserts an "Integrate" function of type FUN_DEFINED_INTEGRATE whose template holds three slots: the integrand, the lower limit and the upper limit. Printed the generic way, this probably reads as Integrate(f, a, b), and the evaluator likely cannot take that as a bounded integral over x. The evaluator probably wants Integrate(f,{x,a,b}) instead. So when the token type is FUN_DEFINED_INTEGRATE and there are exactly three children, I render child 0, then ",{x,", then renderChildren(1, cf) for the two limits, then "})".

I use node.getName() and not functionName(cf), because the evaluator should get the plain name whatever the config. The check on children.size() == 3 means a malformed template falls back to the generic output and does not index past the end. The undefined integral keeps the old path. On the input side, the fragment's onDefinedIntegral and the key binding are being added as well. A test should check that a three-slot integral prints in this braced form and that other functions print as before.